The bitmap loading in this horizontal slide view leaks a file stream when memory runs out. It also duplicates decode logic that the other slide views copy too. Every image stream should be closed on every path. A missing or undecodable image should give null, and the half-size retry on low memory should still work.

Right now getBitmap recycles the previous field bitmap, then opens the book stream in a try-with-resources block and decodes it with the shared _option. If decoding throws OutOfMemoryError, the catch sets _option.inSampleSize to 2 and opens a second stream from FileUtils for the retry. Nothing ever closes that second stream. The catch also opens the file a second time. VerticleSlideClickThree and HorizontalSlideClickThree have the same block.

BitmapUtils.decodeStream already decodes, closes the stream, and on low memory sets inSampleSize 2 and rereads the same stream from its marked start. So I hand the stream to it instead of patching each copy. One gap: getBookInputStream may probably return null, so the helper needs to return null for a null stream before wrapping it. I'm keeping the existing behaviour where the shared _option stays at inSampleSize 2 after a failure. The other two views get the same change. A test should check that the stream is closed on both the normal and the retry path, and that a null stream gives null.